BaseToolbarActivity and its sibling activities are written against unclear short names for the activity base class, the data-binding inflate call and the binding's root view. That makes the code hard to read, review and extend. I want these activities to use the standard AndroidX names, so their role and lifecycle are obvious. Behaviour must stay the same: the same layout inflated, the same listeners, the same content view.

Right now BaseToolbarActivity extends g.d_2. In onCreate it inflates accident_tool_bar through ViewDataBinding.Y with no parent and no attach, then calls setContentView on binding.W0. Later it puts a touch listener on that same W0. All of these names are unclear to a reader. Going by how they are used, g.d_2 is AppCompatActivity, Y is ViewDataBinding.inflateInternal, and W0 is the binding's mRoot. I am mapping each one to its standard name rather than adding wrappers or a local alias. The sibling activities get the same mapping, such as BaseBindingActivity, PasswordChangeActivity and MyPointStatusActivity, so the base class and the binding access read the same everywhere.

Nothing about behaviour should move. The layout id, the null parent and the false attach flag stay exactly as they are. The callButton listener keeps using n6.a_2(11, this), and the root touch listener keeps using zc.a_2(12, this). Those two helper classes are also unclear, but I am leaving them for now. I need an AppCompatActivity import, and I still need to check that the subclasses don't rely on anything g.d_2 exposed beyond AppCompatActivity. A smoke test should show the toolbar screen inflating, the call button responding, and touches on the root reaching the listener.